The item-count observer checks for a null binding through the cryptically named helper `u6.i.b`, while the surrounding code is moving to standard Kotlin null checks. The wanted outcome is consistent, readable null assertions with unchanged behaviour, so that readers instantly see what each check does.

In the selection branch of `ItemCountObserver`, the fragment's `binding` is read twice, once to set the subtitle's alpha and once to set its text. Each read is guarded by `i.b(...)` from the `u6.i` import. The name tells a reader nothing. Judging from the matching replacements elsewhere, `b` is probably the not-null assertion, `e` the parameter check and `d` the expression-value check. I want this file to use `Intrinsics.checkNotNull` directly, which states the intent and matches the other files being converted. I'm not rewriting these into Kotlin-style requireNotNull helpers or dropping the checks. Either way would change the failure behaviour when `binding` is null after the view is destroyed, and that path should still throw at the same point.

Both guards, on `binding` and on `binding2`, need swapping, and the `u6.i` import must go in favour of `kotlin.jvm.internal.Intrinsics`. Other fragments, activities and callbacks need the same treatment, and the rest of the project still needs a look for leftover `u6.i` calls. A test should pin down that an empty list sets alpha 0.5, a non-empty one sets 1.0, the subtitle shows the formatted count, and a null binding still throws.